Tapping a song card in a private-message conversation does nothing useful today: there is no simple entry point that looks up the song by its id and starts playback within the conversation screen's lifetime. Tapping a song card should fetch the song and play it.

SongDetailLoader already handles both jobs: with kind 0 it loads and plays a song, and any other value refreshes the conversation user's details, merging in the avatar from the current user when it isn't blank. What's missing is a way for the card's click handler, which probably lives in Java or an adapter with no coroutine context, to start it. I'll add a static companion function, marked @JvmStatic so Java callers can reach it, that takes the PrivateMessageViewModel and the songId. It gets the view-model's scope via ScreenUtils.getViewModelScope and launches the loader's run there, so the work is cancelled when the screen's view-model goes away instead of running loose.

The scope comes back untyped, so it needs a cast to CoroutineScope, and I should check that getViewModelScope really returns one. The card's click wiring also has to call this function. A test should check that a tap launches a kind-0 load with the right songId.